In the settings options screen, the helpers that run when the search field opens and closes are named as though they hide and show a search hint. What they actually do is hide and show the toolbar title. The misleading names make the search behaviour harder to follow, so they should be renamed to match what the helpers do, without changing behaviour.

When the search view is clicked open, SettingsOptionsFragment calls hideSearchHint, which sets titleView to View.GONE. On close it calls showSearchHint, which sets titleView back to View.VISIBLE and returns false so the search view still runs its usual close behaviour. Neither method touches a hint. They toggle the title, so the names mislead anyone reading the search setup. I'm renaming them to hideTitle and showTitle, and updating the two lambda call sites in setOnSearchClickListener and setOnCloseListener.

Both methods are private static, so nothing outside the class can reference them. The rename stays inside this one file. I keep the signatures exactly as they are, including the unused View parameter on hideTitle that the click lambda passes in, and the false return on showTitle. Dropping the parameter is possible, but it would widen a pure rename. No behaviour changes, so existing checks that the title hides when search opens and reappears on close should still pass unchanged.